Several places build strings by wrapping the first operand in String.valueOf and then chaining StringBuilder appends. The result is hard to read and hides what text comes out. Rewrite these as plain string concatenation. The output must stay identical, including the literal "null" when the first operand is null.

In the HTML report branch of BuildConfigParser, the path is rebuilt by wrapping parrentFolder in String.valueOf, passing that to a new StringBuilder, appending DVTFileUtils.FILE_SEPARATOR and htmlReportFolderName, and calling toString. The String.valueOf call is there because the StringBuilder(String) constructor throws on null. parrentFolder can be null when getPathFromString fails to resolve the folder. Plain concatenation with + already renders a null operand as "null", so parrentFolder + FILE_SEPARATOR + htmlReportFolderName gives exactly the same string without the ceremony. I keep the same operand order. I choose + over a bare String.valueOf chain or String.join because + reads naturally and matches the form the other call sites in this sweep move to.

The nearby comment explains that a failed resolution becomes the text "null", so the later null check misses it. That behaviour stays unchanged. I reword the comment so it stops naming String.valueOf but keeps the warning. I apply the same rewrite to the sibling call sites. A test should build a config whose report folder fails to resolve and check that the path still starts with "null" followed by the separator and the folder name.